The transactions adapter works, but parts of it read poorly next to the rest of the wallet code being tidied up. A variable called `currentLocale` actually holds only a language code. The incoming/outgoing logic is annotated as "Strategy 1/2/3", which says nothing about what each check decides. `updateData` uses a needless `this.` qualifier. I want these spots to say plainly what they do, so the next person can follow the title and direction logic without reverse-engineering it. Nothing visible should change: titles, incoming detection and list refresh must behave exactly as they do now.

Today the adapter reads `context.resources.configuration.locales[0].language` into `currentLocale` and compares it with "ar" to pick an Arabic title through a `when` on `rawType`. The value is a language code, not a locale, so the name misleads anyone who might later compare it against a full tag such as a region-qualified locale. I rename it to `currentLanguage` in both places it appears and leave the comparison and branch order untouched. The existing note about only checking the primary language and the voucher-before-plan ordering stays as it is.

The direction logic has three parts: `typeIsIncoming` matches deposit, recharge or voucher exactly, ignoring case. `descIsIncoming` applies only to transfers and looks at the lowercased description, where a null becomes empty. The final `isIncoming` also accepts a positive amount when `rawType` contains none of withdraw, plan or addon. The "Strategy" labels, especially "fallback" on the description check, suggest an ordered sequence of attempts that isn't really there, because all three are simply OR'd together. I replace them with comments that state the rule each one encodes. I'm not touching the conditions themselves. Reworking them, for example making the amount rule respect transfers, would change which rows show as incoming, and that is out of scope for a readability pass.

In `updateData` the `this.` qualifier adds nothing since there is no shadowing parameter, so I drop it. `notifyDataSetChanged()` still rebinds every row. This matches the same kind of cleanup happening in the wallet helpers. Since this is behavior-neutral, a test should pin down that an "ar" device still gets the Arabic deposit and withdraw titles, that a positive-amount plan stays outgoing, and that a transfer with a null description and non-positive amount is not incoming.